When a user opens one product detail screen from another and then has to log in to add to cart, buy, favourite or open the cart, every detail screen still open in the background also reacts once login finishes. The same action can then run several times, for example for the wrong item or with duplicate cart entries. After login, only the detail screen that actually sent the user to log in should carry on with its pending action. The other open detail screens should stay as they are.

Right now `DetailActivity` starts `LoginActivity` with a `loginContext` extra ("detail-addcart", "detail-buy", "shopcart", "detail-collect") whenever the user is not logged in. It then relies on `onEventMainThread(LoginEvent)` to resume the action by matching `evt.loginCotext`. That event is delivered to every subscribed instance. When several `DetailActivity` instances sit in the back stack, each one sees the same context string and runs `addCart(skuUid, goodNum)` or the matching buy, collect or cart step with its own `skuUid`. The context string says what kind of action was pending, but not which screen asked for it.

The smallest fix is a per-instance boolean that is set right after each `startActivity` to login. The handler returns early unless the flag is set, and clears it before it dispatches. I prefer this to putting an instance id into `loginContext`. The context string already travels through `LoginActivity` and into `LoginEvent`, so an id would mean changing that contract in other classes. The flag keeps the string meaning as it is and needs no change there. Setting the flag after `startActivity` is fine because the event can only arrive after login completes. All four login entry points in this class must set it, or that path will never resume.

One edge case needs a look. If the user backs out of login without logging in, the flag stays set. A later login started from some other screen could then still trigger this instance. I'd probably check whether other files also need the same guard. A test should open two detail screens and trigger add-to-cart login from the top one. After login, only the top screen's item should be added, exactly once.